The download task tries to unpack the archive every time it finishes, even after a server error or an interrupted download, and it reports success even when unpacking fails. An archive entry such as "../xd01x.txt" can also end up beside the xd01 folder instead of being rejected. Streams are left open when extraction fails, and progress updates never reach the logging callback. Wanted: unpack only a completely downloaded file, return an error message when unpacking fails, write nothing outside xd01, always release the archive stream, and have progress updates actually logged.

Right now `doInBackground` calls `unpackZip(path)` inside its `finally` block, so it runs on every exit path. That includes the early return probably used for a non-200 response such as the 404 case, where it creates or touches xd01 for nothing. The boolean from `unpackZip` is also discarded, so a corrupt archive still logs "download Success" and returns null. I'll move the call after the `finally`, so it only runs when the try body completes normally, and return "Unpacking failed: " plus the path when it returns false. Early returns inside the try, like the server-error message, still reach the caller unchanged.

Inside `unpackZip`, `zis` is never closed on the exception path, and `fout` leaks if a write throws. I'll initialise `zis` to null and close it in a `finally` that ignores an IOException on close. I'll also wrap the `FileOutputStream` in try-with-resources. The folder check in `entryTarget` compares canonical paths with a plain `startsWith`. A sibling like xd01x has a path that begins with the xd01 path string, so it passes. Appending `File.separator` to the directory's canonical path makes only real children match. The directory itself then fails the check, but directory entries are probably handled earlier by the `continue` branch, so that needs a look.

`onProgressUpdate(String...)` does not override anything, because the task's progress type is Integer. It is a plain overload that is never called. Switching the parameter to `Integer...` with `@Override` fixes that and lets the compiler check it. It also removes the `parseInt`. Tests should pin down that an archive containing "../xd01x.txt" and "../outside.txt" writes neither file, and that a 404 leaves no xd01 folder behind.